When BillCreateTask fires its billing notice requests in parallel, the success count, the last failure code and the failed-notice list are updated from several coroutines at the same time. Counts can be wrong, and entries in the failed list can be lost or corrupted. The aim is correct tallies and a complete failed list under concurrent responses.

Each URL gets its own `launch`, and each coroutine calls `OkHttpUtil.getSync` and then, without coordination, increments `successCount`, assigns `code` and appends to `mFailedWinNoticeList`. The list is probably a plain mutable list. Where the dispatcher runs those coroutines on more than one thread, `successCount++` is a read-modify-write that can drop updates, and concurrent `add` calls can lose entries or throw. The retry pass has the same unguarded counter and code updates. I'll wrap the result handling in both passes in `synchronized(mFailedWinNoticeList)`. Using the list as the lock means one monitor covers both the list and the counters. Switching to atomics alone wouldn't protect the list. A concurrent collection plus an atomic counter would work, but it touches more declarations, and a lock is cheap next to a network call. The HTTP request itself stays outside the lock, so the requests still run in parallel.

The retry pass iterates `mFailedWinNoticeList` with `forEach`, which is a separate concern. I'm leaving that loop as it is and only guarding its counter updates. ThirdMonitorTask guards its result handling on its own list the same way, but its retry pass iterates a copy of the list taken under the lock. A test should launch many mixed 200/non-200 responses at once and check that the success count plus the list size equals the number of URLs, and that every failed URL is in the list.